Value classes across the codebase, such as TreeVisit, ProfileRoles and UploadSuccess, compare nullable fields in equals() through ShareUiUtils.safeEquals. That is a UI share helper with no reason to be there. Equality in these model classes should rely on the standard null-safe comparison that the rest of the Kotlin-interop code uses, not on a feature utility.

TreeVisit.equals compares c, group and control through ShareUiUtils.safeEquals. It compares depth, continuation and root with ==. The same pattern appears in many unrelated classes: action objects, drawable wrappers, theme keys, collection helpers, even PointerIconApplier. This makes a sharing-UI utility a dependency of all of them. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I will not add a new local helper or switch to java.util.Objects.equals per class, because Intrinsics keeps the call uniform everywhere. I am assuming safeEquals has the same semantics: both null gives true, otherwise a.equals(b). I still need to check that.

Each file needs the Intrinsics import and a one-for-one call swap. The primitive comparisons stay exactly as they are. Once every call site has moved, I can check whether safeEquals has any remaining users. A test should cover TreeVisit equality with null and non-null values in c, group and control, including the case where only one side is null.